The "other sender" message view holders no longer build against the current domain and adapter code. The sender's initials are now read as a property rather than through a getter, and callers sometimes have no item click listener to pass. The holders need to compile again and accept a missing listener, with no change in what they display.

OtherMessageHolder imports and calls `getInitials()` on the sender returned by `getSafeSender()`. It also declares its `OnMessageItemClickListener` parameter as non-null and passes it to `MessageViewHolder`. The chat domain now exposes initials as an `initials` property, so the old import and call no longer resolve. The non-null listener type also blocks callers that have no listener to give. I am switching the import and the call to `user.initials`. I am also making the listener parameter nullable. This probably only type-checks if `MessageViewHolder` already takes a nullable listener, and I still need to confirm that.

Making the base holder nullable lets its subclasses accept a null listener too. The image, location, video and user variants each need the same nullable parameter in their own constructors. Behaviour should stay the same. When there is no sender, the initials and name keep their earlier text, as the comment says. A test should bind a message that has a sender and check that the initials and nickname appear. It should also confirm that a holder built with a null listener binds without crashing.